The withdrawal screen no longer builds against the app's current shared helpers. It still reaches the view-model factory through the old `support` package, and it uses an outdated way of getting the analytics logger and building the loading dialog. Bring it in line with the rest of the screens so the app compiles again. The screen's behaviour and its logged screen-view names must stay exactly as they are.

`NPGWithdrawalActivity` imports `activityViewModelFactory` from a bare `support` package, while its other helper, `ActivityLauncher`, already comes from `app.support`. The helpers have probably all moved under `app.support`, and the password and auth-terms screens are being pointed there in the same sweep. The activity also gets its logger through `AnalyticsLogger.instance()`. Elsewhere I see `instance` and `getInstance()` being replaced by `AnalyticsLogger.create()`, so the older accessors probably no longer exist. The loading dialog is built with `NPGLoadingDialog.create(this, closeable = false)`. Every other screen passes `false` positionally, so the parameter is probably not named `closeable`, and the named argument is likely what fails to compile. I could reintroduce a compatibility accessor or a parameter alias instead. I would rather follow the convention the other screens are adopting than keep two spellings alive.

The behaviour has to stay identical. The screen-view names "goback", "withdrawal_closeaccount" and "withdrawal_view" stay the same. The toolbar keeps routing through `onBackPressedDispatcher`, so registered back callbacks still run. The dialog stays non-dismissable. The factory call here already takes no argument, so only its import changes. A check should confirm that the module builds, that those three events still fire at the same points, and that the loading dialog still cannot be closed while a withdrawal is in progress.